When the home activity is already running and gets a new intent carrying a snack bar message (for example "Active agency set" after an agency change), the message never reaches the user. The home screen's scaffold has no snackbar host, and the view model's snackbarMessage is a plain local string that nothing fills from the activity or reads on the screen. The wanted outcome is that such a message shows once in the home screen's snackbar, styled like the app's other snackbars. After it has been shown, it should be cleared.

Today MainScaffold builds its Scaffold with only a bottomBar. The requestRunner and snackBarCallback parameters are accepted but never given a snackbar host. In PatientViewModel, snackbarMessage is a mutableStateOf("") that belongs only to the view model, so text the home activity stores from a new intent's snack_bar_message has no path to the screen. I am pointing the view model's snackbarMessage at the activity's text holder through snackBarMessageProvider, which ComponentProvider injects. It is cast to a MutableStateFlow<String>. That way the screen and the activity share one source instead of my copying the text over by hand.

On the screen I collect that flow with collectAsState. A LaunchedEffect keyed on the current value calls showSnackbarMessage(viewModel), which should send the text to the snackbar and then clear it. I also give the Scaffold a snackbarHost that renders SnackbarComponents.SnackbarIcon with requestRunner and snackBarCallback.value, so the host uses the app's snackbar look. Because the effect is keyed on the value, the empty string left after clearing also starts the effect. showSnackbarMessage probably needs to ignore empty text. Two identical messages in a row would not restart the effect unless the text was cleared in between. The flow is read through a lateinit property, so injection has to happen before the screen composes.

A test should hand a new intent with snack_bar_message to the running home activity. It should check that the view model's snackbarMessage holds the text right away, and that it returns to empty once the screen has consumed it. It should not look for the text in the UI, because the snackbar channel is process-wide and another home instance may take it.